Several static fields on GameCanvas have names that don't match what they hold. One example is selectedIndex, which actually records the stage whose resources are currently loaded. This makes the tile-map loading and the rest of the game confusing to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In TileMap's load path, the stage-2/3 background image is created only when GameCanvas.stage is 2 or 3, differs from GameCanvas.selectedIndex, and is non-zero. Afterwards, selectedIndex is set to the current stage. So selectedIndex is really a "stage already loaded" marker, and the comment on its declaration, "当前已加载资源对应的关卡", says as much. The name suggests a menu cursor, which invites someone to reuse it for menu selection and break the far-image caching.

I'm renaming it to loadedStage and keeping the -1 initial value, so the first load still fetches the background. The two references here change with it. This is part of a wider rename in GameCanvas (lives→volume, canSkip→soundEnabled, lives2→tabIndex and others), and every user in other classes and the reflection-based tests has to follow, because tests look fields up by string name. A test should check that the far image loads on first entry to stage 2 or 3 and isn't reloaded while the stage is unchanged.